Across the ui and utility code, elements pulled out of generic lists are still cast explicitly to their element type (Product, Element, Program, Content, String and others), even though the collections are typed. The casts and the imports kept only for them are noise that hides intent. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In VodFilterSearchSubscriber the loop over sourceResults.getResult() casts each item to Product before setting unifyposter_categoryId to subcategory. getResult() probably already returns a list typed to Product, so the element is already a Product and the cast adds nothing. The same pattern repeats elsewhere: the first OrderitemInfo, elements from getElements(), ParentalProduct entries, UserProfileInfo entries in App.productList, and String category entries. My plan is to drop each such cast and then delete imports left unused, like Product here. This is a cleanup only, not a switch to some other accessor.

Each removal is valid only if the list's declared generic type really matches the old cast target. I need to check every getter I touch, since a raw or wider type would stop compiling. I keep the casts on getMetaDataObject(), which are still needed. The loop bounds, the null checks on sourceResults and getResult(), and the server-total comment stay as they are. The test is that the build succeeds and that search results still get their category id set.